On the account-cancellation screen, tapping the confirm button closes the screen as soon as the cancellation request is sent, before the server answers. The success or failure message then shows over whatever screen comes next, and the user never sees the result on the screen where they asked. The screen should stay open until the server replies, show the message for that outcome, and only then close.

Right now the click handler on idTvS calls vm.signOut with a ResultCallback<ApiResult> and then calls finish() straight after. So the activity is gone before either callback runs, and the toasts use this@ZSZHActivity after it has finished. The fix is to take finish() out of the handler and call it inside both onSuccess and onFailure, after each toast. That way the screen closes only once the outcome is known. I also considered closing only on success so the user could retry after a failure. I keep closing on both paths, because the failure message tells the user to contact customer service rather than try again.

The view model side also changes. BaseViewModel.signOut now takes an l4.ResultCallback<EmptyResult>. That interface's onFailure takes a nullable String. So this callback switches to EmptyResult, the imports move from api/callback to l4 and z3, and the override signature becomes onFailure(message: String?). A test should check that the activity stays open while signOut is pending, and that it finishes with the right toast on success and on failure.